On the legal person info screen, re-uploading an image into a slot that already holds one counts as a new upload. The Next button can then enable before every required image is provided. Also, when merchant info already carries saved file paths, uploading a new image starts from an empty file record and drops those earlier paths. Both the count and the existing file data should stay correct.

In the success branch for a status-1 upload response, the handler increments uploadedCount unconditionally, then refreshes the Next button, then stores response.getMessage() as the slot's path. Replacing an image in an already-filled slot therefore inflates the count, and the button can unlock early. The fix is to increment only when addImageInfo's path is still empty, before the new path is set. The refresh should move after setPath so it sees the final state. An alternative is to recompute the count by scanning imageList for non-empty paths. That is more robust, but I'll keep the existing counter and guard it, which is the smaller change.

Separately, when merchantFile is null, the handler builds a fresh MerchantFileBean. That discards paths already in merchantInfo.getMerchantFile(), probably loaded when editing an existing record. I'll reuse that bean when it is present and only create a new one otherwise. Tests should check that uploading twice into one slot counts once, and that previously saved file paths survive a new upload.